Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24, which makes the API level being guarded hard to read and easy to mistype. The checks should use the named version codes instead, with no change in behaviour.

In the application class, createNotificationChannels creates the document notification channel only when SDK_INT is at least 26. registerNetworkCallback registers the default network callback only when SDK_INT is at least 24. SessionEventListener cancels all notifications behind the same 26 check. The numbers work, but a reader has to remember that 26 is Oreo and 24 is Nougat. Lint and IDE tooling also recognise the symbolic form more readily. I will replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Both constants equal those integers, so every comparison keeps the same >= bound and the same branches run.

I am also changing the check in SessionEventListener. There could be other checks of this kind in the project, so the rest of the codebase still needs a search for bare SDK_INT comparisons. A test adds little here, because the behaviour is identical. At most, a check could pin that the channel is created on API 26 and above and skipped below it.